Our Robolectric tests each carry their own helpers for two common jobs: waiting until the app's back-end calls have finished and been handled, and reading rows out of a RecyclerView. The vendor base class scrolls to a row and idles until it is bound. The customer home test measures the list to a fixed size and lays it out by hand. The API client accessor is declared in three places. Tests in different classes therefore wait for answers and fetch rows in different ways. I want one shared set of helpers used by every test, so they all behave the same and new tests don't copy them again.

Today the vendor base class owns `settle()`. It reaches through the Retrofit proxy by reflection to get the OkHttp `Dispatcher`, then loops. Each pass idles the main looper for 20 ms and checks whether any calls are running or queued. It returns after two quiet checks in a row and fails after 20 seconds. The same class has `shownRow`, which scrolls to a position and idles until a view holder is bound. It also has `rows` and `column` built on top of `shownRow`, and an `api` getter. `HomeTest` does the row work differently: `laidOutRow` measures the list to exactly 1080 by 4000, lays it out and reads the holder. It has its own `column` and its own `api`, and `ProfileWalletTest` declares `api` a third time.

None of this is wrong on its own. The trouble is that it sits in sibling classes rather than in `AppTest`. Customer tests cannot wait for the back end the way vendor tests do, and the two row strategies can disagree on lists taller than the fixed 4000 pixels. `ProfileWalletTest` already calls a `rows(list) { ... }` overload that takes a mapper, so the shared base probably has part of this already. The vendor's one-argument `rows` sits beside it with a different shape.

I'll put the helpers on `AppTest` and delete the copies. `waitForAnswers()` replaces `settle()` and keeps the dispatcher-polling idea, since only it really knows when calls are done. `row(list, position)` replaces both `shownRow` and `laidOutRow`. `texts(list, id)` replaces both `column`s. I'm not making the vendor `settle` name canonical, because it says nothing about what it waits for. I'm also not keeping the hand-made layout from `HomeTest`: scrolling and idling until the holder exists works for any list length and matches what the user would see. The single-argument vendor `rows` goes away, and its one caller in the coupon-history test becomes `rows(list) { it }` against the mapper overload.

Edge cases to keep right. The two-quiet-passes rule matters because an answer's callback often starts a follow-up call, and one empty check would return too early. The timeout must stay so that a hung request fails the test rather than the whole run. A position that never binds has to fail with a named wait, not a null dereference.

Beyond this file, `homeController()` and `open()` in the vendor base switch to `waitForAnswers()`. `HomeTest` drops its `MeasureSpec` import and layout helpers and uses `texts` and `row` for associates and today's offers. The vendor base and `HomeTest` drop their `api` declarations, and `ProfileWalletTest` drops its private `api`, so `AppTest` probably needs one shared `api`; I still need to confirm that. The wallet test's last-transaction check probably needs to become a `waitFor` as well, since that text may arrive after the balance does. Here in the vendor services tests the changes are only call sites: `settle()` becomes `waitForAnswers()`, `shownRow` becomes `row`, and `column` becomes `texts`.

The existing assertions are the check. Slot lists, booking requests, coupon history and offers should still read the same names, descriptions and toasts in the same order once the shared helpers are used. Running the whole suite, customer and vendor together, should pass. That confirms the shared waiting and row access are reliable in both families of tests.